The settings class exposes its game-id and per-game settings accessors under single-letter names: a(), b(), c(), d(), f(), h(), k(). Several of these are overloads whose meaning depends only on how many arguments they take, and a few are plain duplicates of existing named methods. Tests and callers are hard to read, because a(), b(game, key) and a(key, value) say nothing about what they do. I want these accessors to have descriptive names. The duplicate aliases should go, so that each operation has one obvious name, and behaviour should stay exactly the same.

Right now SakashoSystem.a() returns the active game id, or the app's own game id if none is set. b() returns the stored active game id, and b(game, key) reads one value from a game's store. a(game, key, value) writes a value and records the game in the known-ids list. c(game, key) removes a value, and c(activeGameId) sets the active id. There are also aliases: i() for the handler, a(Runnable) for posting to the main thread, and e() for the activity, and each duplicates a named method. The trouble is that the overloads collide. a() and a(String) do unrelated things, and so do b() and b(String, String). Someone reading a line like assertEquals("forged", SakashoSystem.b(game, "SAKASHO_TOKEN_KEY.backup")) has to go and look up what b does.

I'll rename each accessor after what it does: getGameId, getGameIds, getActiveGameId, setActiveGameId, getSetting, putSetting, removeSetting and getGameStore. I'll delete the i/a(Runnable)/e aliases, because getHandler, postRunnable and getCurrentActivity already exist. PlayerSessionManager currently goes through SakashoSystem.h(activeGameId), and I'm switching it to call its own backupPlayerTokens directly. Once that call is gone, SakashoSystem no longer imports PlayerSessionManager. I also need to check whether PlayerSessionManager's two-argument putSetting and one-argument removeSetting calls resolve to active-game overloads that still exist. The single-key helpers d(key), a(key, value) and f(key) are being dropped, so this needs a careful look. The BillingManager call sites move to postRunnable, and one comment there still refers to SakashoSystem.a, which I should update too.

The method bodies change only in the names they call, so the tests only need their call sites updated. SessionTest should keep pinning down the same things as before. After a server rejection, the forged token should be moved to the ".backup" key and the live key should be gone. A passphrase login should restore the owner's token under getGameId(). The ContentTest backup call needs the same rename. Everything should compile and pass with the same assertions as before.